Two login-settings screens don't clearly say what they do. The clear-username screen's button should carry the visible "clear" label, so people can find it by what it says. The biometric screen's title and its on/off switch should both name the biometric sign-in feature, so it is obvious what the switch turns on and off.

Right now the clear-username test reaches the button with `UserTaps.click` on `R.id.clear_button`. That passes even if the button shows no text or the wrong text, so it can't catch the missing label. I'll switch it to `UserTaps.press` with `UiHelpers.getLanguageStringValue("views_clear")`, so the test finds the button the way a user would, by its label. `press` probably fails when no clickable view shows that text, but I should confirm that. I'm keeping the follow-up checks as they are: the "username_cleared" dialog text and the button becoming disabled, still found by id.

The biometric test only checks that it is on clear_biometric_fragment, that `use_biometric_switch` starts checked and that clicking it turns `getUseBiometric` off in jane.doe's user settings. Before the click, I'll assert two things. First, the "biometrics_sign_in" text is shown on screen as the title. Second, the switch's own text equals `R.string.biometrics_sign_in`. The title lookup goes through the language string values and the switch check goes through `getString`, and these two sources should agree. The fragment or its layout probably still needs to set both texts, and the "views_clear" label on the button needs a look too.